The view binding classes find their child views through an unclear helper, d_2.t, imported from com.bumptech.glide. This ties layout binding to an image-loading library's internals, and the name says nothing about what the call does. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on Glide for something unrelated to images.

Right now CloseInvoiceBinding.bind looks up close_button, invoice_details, loading and view_divider with d_2.t(rootView, id), checks each result for null, and breaks out of the missingId block when one is missing. LoadingOverlayBinding, LoadingWebPaymentBinding, BankItemBinding, SuccessMessageBinding, WebPaymentBinding and TitleBinding follow the same pattern. d_2.t seems to do the same job as ViewBindings.findChildViewById: find a child by id or return null. But it comes from the com.bumptech.glide package under a name that tells a reader nothing, and it makes the bindings depend on Glide. I could write a small local finder instead, but the AndroidX call is the one generated bindings normally use, and the viewbinding artifact is probably already present, since these classes implement ViewBinding.

So I swap the import and every call, one for one. The null checks, the casts and their order, the root cast that happens before later lookups, and the nested bind calls that throw stay exactly as they are. The remaining binding files that use d_2.t need the same edit. A test should bind each layout when a child is missing and check that the same id is reported, and also check that a complete layout binds correctly.